The static inflate factories in our data-binding classes wrap every DataBindingUtil.inflate call in a redundant cast to the binding type. This adds noise and can trigger lint or compiler warnings. The factories should return the inflated binding directly, with no change in behaviour.

In CommitGoodsBinding, both inflate overloads call DataBindingUtil with an explicit type witness, <CommitGoodsBinding>inflate(...). One overload passes a null root and attachToRoot false, the other passes the caller's root and flag. The generic call already returns CommitGoodsBinding, so the leading (CommitGoodsBinding) cast does nothing. It only clutters the code and probably produces a redundant-cast warning. I'll drop the cast and keep the explicit type argument. The method signature stays the same, so the compiler still checks that the return type matches. Nothing changes at runtime, because the call resolves to the same method with the same arguments and layout id.

The same pattern appears in CommitBarBinding, CommitFootBinding, CommentItemBinding and ProductInoutBinding. It also appears in the fully qualified android.databinding variants such as DrawMoneyBinding, GroupResultBinding and DiscountsActiveBinding. I'll clean all of them the same way and leave the existing comments where they are. A build with no new warnings is the main check. A simple inflate test per binding that confirms a non-null, correctly typed result would pin the behaviour down.